The JSON beans don't round-trip their list form. When a `JobGroupBean` is serialised with several groups, restoring it gives back only a single group and loses the total count. Each group also loses its auth level and creation user. Restoring the list form should bring back every group, with the total count, auth and creation user intact, so that serialised data reads back the same. The multi-instance bean's list form should also restore fully. A `TransBean` with no trans set should extract as null instead of failing.

Today `JobGroupBean.restore` reads only NAME and ID from the object it is given and builds a single `MJobGroup`. A payload that carries the ALL array and TOTAL_NUM comes back as one empty group: the list is dropped, the count is never set, and AUTH and CREATION_USER are ignored even for a single group. I'll have `restore` check for the ALL array first. If it is there, it restores each element through the single-object path, collects the groups, reads TOTAL_NUM as a Number and returns. Reusing the single path keeps one place that knows the field mapping. AUTH is probably parsed as a Long, so I'll convert it through Number and only when it is present, leaving the default otherwise. The creation user is a plain string cast.

The test should restore the wired list and check the count of 2. For the first group it should check name "g1", id 7, auth 3 and creation user "admin", and the second group's name should be "g2". For the multi-instance bean, restoring the whole wired object should yield "i2" as the second name. `TransBean.extract` on a bean with no trans should return null. That probably means a null guard in `TransBean`, which I still need to check.